Releasing interests can leak on the MATLAB side. If the release of an interest comes at about the same moment as the ID reply for that interest, the release message may never be sent, and MATLAB keeps delivering events for an interest nobody wants. The same can happen when all interests are released at once. Separately, maxTabCompletions() reads the "result" entry before MATLAB has answered, so it can fail instead of returning the limit. Both paths should behave correctly whatever the timing: every released interest is released exactly once, and maxTabCompletions() returns the value.

In releaseInterest, the ticket's InterestHandler is read and its ID checked. An ID of 0 means the reply has not arrived yet, so the handler is only marked cancelled. Otherwise a -9 message carrying the ID is posted. The reply-handling code in the handler works from the other side. It looks for fInterestID == -1, the explicit earlier cancellation, and in that case sends the -9 itself. Otherwise it stores the ID. These two check-then-act sequences run on different threads with no coordination. Say the releaser reads 0, the reply thread then stores the real ID, and only after that does cancelInterest (which I expect marks the handler with -1) overwrite it. Neither side sends the release. The loop that releases every entry in fInterests has the same gap.

The simplest fix that keeps the current protocol is to make both sequences atomic on the handler. I'll wrap the check and the cancel-or-post in synchronized (t) and synchronized (h) in the two release paths, and wrap the -1 check and the store in synchronized (this) inside the handler's reply code. The alternative would be to drop the 0/-1 sentinels and queue the release some other way. That is a bigger change and touches how the handler tracks state, and a per-handler lock fixes the interleaving directly. One thing I need to confirm is that postMatlabMessage only queues and does not wait on the thread that delivers replies. It now runs while the handler's monitor is held, and a blocking post would risk deadlock. I also want to check that getInterestID and cancelInterest don't lock on something else in a conflicting order.

maxTabCompletions posts a -18 message and at once reads "result" from the same object. If posting is asynchronous, that entry is probably absent, the cast yields null, and intValue throws. What I need is a call that returns only once the message has been answered in place. MatlabLooper.interruptMatlab appears to do that. I still need to check that it handles -18 and fills in "result", and that may mean changes in the looper or native side.

For tests, I'd drive a handler so the ID reply lands between the release path's check and its cancel. Then I'd assert that exactly one -9 goes out with the right ID, both for a single release and for the release-all loop. I'd also cover a release that clearly comes before the reply and one that clearly comes after, to confirm neither sends the message twice. For maxTabCompletions, the test should show it returns an integer rather than throwing.